The question detail screen (ImlistQuestionTabDetailActivity2) shows its centered InfoToast messages, such as the copy-complete notices, fallback, close, reopen, evaluate and "退单理由不能为空", by passing the bare number 17 as the gravity argument. Nobody reading these calls can tell what 17 means without looking it up, and it is easy to mistype or copy wrongly. I want every such toast call to state plainly that it is centered, with no change to where or how the toasts appear. The sibling detail activity has the same calls and should be brought in line too.

Across this activity, each InfoToast.makeText call passes the literal 17 as its third argument, followed by three more integers. The argument is a gravity value, and 17 is what Android's Gravity.CENTER works out to (horizontal centering combined with vertical centering). So the toasts already display centered; the problem is only that the intent is hidden behind a number. The calls appear in the long-click copy handlers for the question number, question description and handling reason, and in the handler's message cases for fallback success and failure, evaluation success, close success, reopen success, and the operation-failure case, plus the empty-reason check in the refund dialog.

The fix I want is to spell the argument as Gravity.CENTER at every one of these sites. I considered adding a local constant or a helper such as a "showCenteredToast" wrapper, since the same two-line pattern of InfoToast.getInstance() followed by makeText repeats many times. But a wrapper would change the shape of a dozen call sites and deserves its own discussion, while a private constant would just duplicate a name the platform already provides. Using the framework constant is the smallest change that makes the meaning obvious and keeps the call signature untouched.

Because Gravity.CENTER has the same value as the literal, behaviour stays the same: the same text, the same x and y offsets of 0, and the same final argument at each call. That last argument is 0 in most calls and 1 in the empty-reason warning; what it controls is unclear to me here, and I am deliberately leaving it exactly as it is rather than folding it into this cleanup. I am also not touching the message strings or the surrounding logic such as setting needClose, sending MESSAGE_INIT, calling finish(), or removing the question from the not-closed cache.

The class probably needs an import of android.view.Gravity for this to compile; it still needs a look whether the file already imports it for some other use. The same goes for ImlistQuestionTabDetailActivity, which has the identical copy handlers and the fallback-success toast and gets the same substitution so the two activities read consistently. I also want to search the rest of this file for any InfoToast call that still passes 17, for example in the evaluation-failure branch, so none is missed.

One edge to keep in mind is line wrapping: several calls split their arguments across lines, with 17 sitting at the start of a continuation line or at the end of one after getString(...). I have to replace the gravity argument in each of those positions and nothing else, taking care not to touch any of the zero offsets or the trailing flag.

For verification there is no logic to test in the usual sense, so what matters is that the build succeeds and that the toasts still appear in the center of the screen. A quick manual pass should long-press the question number, description and reason fields to see the copy toasts, and trigger at least one handler-driven toast such as reopen or the empty refund reason. If there is any test that captures InfoToast arguments, it should assert the gravity passed equals Gravity.CENTER, which pins down that the value did not drift during the rename.